Tests for paying with a saved card token have no way to get a real token. A token comes from validating a card, and that means going through the card validation dialog, including OTP or 3-D Secure steps depending on the card. The shared test flows need a single call that returns a valid token for a given customer and PAN, so that token-payment tests can start from it.

The Flows helper already has the building blocks. It has a shared OPTIONS and helpers that start a server, type into fields by fragment tag, click, enter the OTP shown in the OTP dialog, pass the 3DS page and await a Result. What it lacks is a way to produce a card token. Token-payment tests such as PayWithTokenTest need one that the stub PaymentServer actually issued. Building a fake token string would skip the validation path and would probably not be accepted by the server. So I want to drive ValidateCard the way a user would. I start it with a Result of AuthorizeCardResponse, fill the card with typeCard under the "validateCard" tag, and click R.id.validateCard. Then I return the response's token.

The follow-up step depends on the card. A PAN starting with "5061" (Verve) needs the OTP. One starting with "4" (Visa) goes through 3DS. Others, like the 5555 MasterCard, should succeed directly. I branch on those prefixes and then await the result. A test should check that each card type comes back with a token that PayWithToken can then pay with.